AuctionBinding does not compile. Its topSpacer field, constructor parameter and bind lookup are typed as LayoutParams from an unresolvable import, ViewGroup.LayoutParams. LayoutParams is not a View, so the value from findViewById cannot be stored there. The binding should expose topSpacer as a View, consistent with the other spacer-like fields, so the class builds and callers get a usable view reference.

At the moment AuctionBinding imports ViewGroup.LayoutParams as though it were a top-level package. It declares topSpacer with that type in three places: the public final field, the private constructor parameter, and the local v_topSpacer in the bind path, which is set from rootView.findViewById(R.id.topSpacer). That import cannot resolve. Even written as android.view.ViewGroup.LayoutParams, the type would still be wrong, because findViewById returns a View subtype and LayoutParams is not one. The spacer is just a view in the layout, and siblings like bottomBar, divider and scroller are already typed as plain View, so View is the right type. I could try to guess a narrower widget type, but nothing in this file says the spacer is more than a View. The ConsumeLevelBinding fix did pick FrameLayout and LinearLayout, but only because matching typed fields already existed there.

The fix is to drop the bogus import, which leaves android.view.ViewGroup imported separately. Then topSpacer becomes View in the field, the constructor, and the local. The null check and the constructor call to new AuctionBinding stay as they are. Any callers that treated topSpacer as LayoutParams still need a look. A test should inflate or bind the layout and check that topSpacer is non-null and is the view with id topSpacer. It should also check that a missing topSpacer still takes the missing branch.